The amount-to-points helper in AppUtil is spelled `caculateDou`, a misspelling that makes it hard to find and easy to mistype. Callers should use the correctly spelled `calculateDou` instead, with the same results. In `formatNotPoint`, the local StringBuilder is named `movieUrl_sb` even though it holds a number string, which misleads readers. Its behaviour should stay exactly the same.

`caculateDou` turns a money string into points at 100 per unit and cuts off the rest, so "1.05" gives 105. It returns 0 for empty input and throws NumberFormatException on text that is not a number. Only the name is wrong, so I rename it to `calculateDou` and keep the body as it is. I am not keeping a deprecated alias. The method is public static, so every call site has to move to the new name. RechargeTest calls it, and the rest of the project still needs a search for the old name. The existing assertion that "1.05" gives 105 is enough to pin down that behaviour did not change.

In `formatNotPoint` the StringBuilder named `movieUrl_sb` has nothing to do with URLs. It strips trailing zeros and then a trailing point while a "." sits at an index above 0. That turns "12.500" into "12.5" and "3.00" into "3", and leaves ".50" untouched. I rename it to `builder` and leave the loop and its conditions unchanged, so those edge cases behave as before.